The Brasa Vio repository converts backend responses into balances, expiring balances, transactions, options, payments and gift/pay requests with its own inline rules, separate from the shared golf-cash mappers. The two sets of rules can drift apart. Transaction times are the clearest case: the repository parses them with its own date pattern in the system zone, while the rest of the wallet reads them in UTC. The repository should produce the same values the shared mappers do, so balances, history times, options and outgoing requests agree across the wallet.

Today every conversion in the repository except the reload ones is hand-written. `getBalance` takes `dto.balances?.available ?: 0.0`. `getExpiringBalances` and `getTransactions` both go through a private `parseDate`, which calls `dateUtils.parseSystemDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and returns null on a failure, which they treat as 0. `getBrasaVioItems` matches `option.type` against `BrasaVioItem.Type` by name, ignoring case, and uses `value ?: label`. `sendBrasaVio` and `payBrasaVio` build `SendGiftRequestDto` and `PayBrasaVioRequestDto` directly. `lookupBrasaVio` reads `dto.amount ?: 0.0`. None of this shares code with the mappers in `brasavio.mappers` that the rest of the wallet uses.

That split is the cause of the problem. Transaction times are parsed in the system zone, and the wallet reads them as UTC, so the history can show times that differ from other screens. Any other defaulting or type-matching rule can drift in the same way. I want the repository to delegate to the shared mappers and keep only the glue: building its own `BrasaVio*` results and choosing which gateway call to make. `parseDate` goes away. Transactions are read through `toTransaction(dateUtils, TIME_ZONE, index)`, and `TIME_ZONE` is a private constant set to "UTC" with a comment explaining why. Expiring balances go through `toExpiringBalance(dateUtils)`. I should check which zone that mapper uses, so I don't assume it matches the transactions.

I could have patched `parseDate` to use UTC and left everything else alone. That fixes one symptom and still leaves two copies of every rule. Routing through the mappers means one definition for balance defaults, option types and request shapes. The repository still returns its existing types. `BrasaVioBalance` is built from `toBalance().toBalanceSummary().available`. `BrasaVioTransaction` keeps the list index as its id and takes amount, balance, timestamp, description and note from the mapped transaction. The `models.ExpiringBalance` alias points at `brasavio.ExpiringBalance`, so the mapper's result probably drops in without conversion.

There are edge cases to watch. Options now go through `toOption(index).toOptionModel()`, and unknown types are still dropped because `OptionType.fromCode` returns null. The known type is then turned into a repository type with `BrasaVioItem.Type.valueOf(it.type.name)`, which throws if `BrasaVioItem.Type` lacks a PAY or GIFT entry. I need to confirm both names exist there. The label also changes from `value ?: label` to whatever `toOptionModel` puts in `label`, so I need to check that mapper's fallback. For payments, `PayGolfCashRequest` carries `amount + tip`, a null currency, `payment?.code` as the reference and the message as the note. The choice between `pay` and `payWithoutId` still depends on `payment?.code`, and the balance cache is still cleared after both sends. Sorting stays ascending by `expiresAt` and descending by `timestampMillis`.

Some other things have to change. The imports of `SendGiftRequestDto` and `PayBrasaVioRequestDto` go, and the mapper and model imports come in. The mappers must accept the DTO types this gateway returns, and `toTransaction` must return something that exposes a note. The transaction entity has one, but the models `Transaction` does not, so I should confirm which of the two the mapper returns.

Tests should pin down several things. A transaction timestamp without an offset must be read as UTC, and the history must still sort newest first with ids equal to the original indices. A missing balance must give 0 available. Options with an unknown type must be dropped, and Pay and Gift must map in any case. The pay request must carry `amount + tip`, the code as reference and the message as note, and must use `payWithoutId` when there is no code. The gift request must carry the recipient, the message and the amount. An expiring balance with an unparsable date must keep the mapper's default and still sort.